The fragment routing code does not compile. Wherever it needs the empty "no animation" resource, it refers to the resource class in a form the Java compiler does not resolve (`R$anim`). As a result, the module cannot be built, and fragment transitions that fall back to no animation cannot run. The same kind of reference breaks at least one other class in the app. The wanted outcome is that these classes build and still load the same `no_anim` animation, behaving exactly as before.

In several branches, `FragmentRouter` lazily fills `animatorHelper.noneAnim` by calling `AnimationUtils.loadAnimation` on `animatorHelper.context` and then uses that cached instance. This happens when `rootStatus == 1`, in the general fallback, and when `customEnterAnim == 0`. Each of these passes `R$anim.no_anim`, with `me.yokeyword.fragmentation.R$anim` imported at the top. I'm unclear where that form came from. It isn't how generated resource classes are named from source: `anim` is a nested class of `R`, so the compiler only knows it as `R.anim`. The import fails, and every use of it fails with it.

The smallest correct fix is to import `me.yokeyword.fragmentation.R` and write `R.anim.no_anim` at each of the three call sites. Importing the nested class directly would also compile. I'm choosing plain `R` because it keeps the qualified form readable, and it matches what I'm doing in `ScratchJsBridge`, where `R$string.save_error` becomes `R.string.save_error` under `com.melvitec.metis.R`. Nothing about the caching logic or the casts changes.

One thing to confirm is that `no_anim` is actually declared as an animation resource in the namespace of `me.yokeyword.fragmentation`. If R classes are not transitive, that package's `R` has to own the resource, not merely see it through a dependency. I also still need to search the project for any other `R$` references, since the same pattern probably appears elsewhere. A test should pin down two things: the module compiles, and the fallback paths return a non-null animation. Repeated calls should return the same cached `noneAnim` instance.